The OCR camera screens, including the bank-card recognizer's initView, are full of redundant casts such as (ImageView) findViewById(...). Related drawing code also has needless (float) casts on values that are already float. The IDE and lint flag all of these. The noise makes the view setup harder to read, so the redundant casts should go without changing behaviour.

In BankCardRecognizeActivity.initView every field except mCustomFrameView is assigned from findViewById with an explicit (SurfaceView), (ImageView) or (TextView) cast. mCustomFrameView is already assigned without one. That suggests the project compiles against an SDK where findViewById is generic and infers the return type from the target field, which makes the casts redundant. I should still confirm the compileSdk before relying on it. The method also assigns mSurfaceView and mBtBack twice, once with and once without this. I keep both pairs and change only the casts. The duplicate is harmless and is better left to a separate cleanup than mixed into this one.

Casts can be dropped only where the inferred type comes from the field declaration. So each field needs to be declared with the concrete widget type, or at least a type that still offers setOnClickListener and the other calls made later. Dropping a cast never weakens a field's type. The same sweep covers ScanIdCardActivity, PhotoIdCardActivity and OcrCameraConfirmActivity. In BankDetectView, (float) wrappers around float arithmetic and mRadius = (float)(0) become plain expressions, since int-to-float widening keeps the values identical. No behaviour should change. A build plus a smoke launch of each screen, checking that the buttons still respond, is enough. A ClassCastException would now surface at the same place as before.